The login server hands status codes to clients through `notifyLoginStatus` as bare numbers written inline: 0 for success, -3 for a cancelled login, -2 for a voluntary exit. Clients can only read these codes by hard-coding the same numbers. That is fragile, and the two sides can easily drift apart. The codes should come from the shared login contract, so the server and its callers agree on one definition. The values clients see today must stay the same.

In `LoginServerHandler`, each path that reports a status passes a numeric literal to `notifyLoginStatus` next to a status constant and a message. The "already logged in" branch of `requestLogin` and `onLoginSuccess` pass 0 with `LOGIN_STATUS_SUCCESS`. `onLoginCancel` passes -3 with `LOGIN_STATUS_CANCEL`. `onLoginExit` passes -2 with `LOGIN_STATUS_FAILED`. The status field already has named constants, but the code field does not. Nothing ties these numbers to what a client compares against.

I want to give these codes names in `LoginContract`, the contract the client side probably shares: `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_CANCEL` and `CODE_LOGIN_EXIT`. Both processes can then reference a single definition. Putting the constants on `LoginServerHandler` next to the `LOGIN_STATUS_*` values would be easy, but that class is the server, and clients should not depend on it. The contract is the right home.

The constants have to hold exactly 0, -3 and -2, or existing clients that still compare against literals will break. Exit deliberately keeps the `LOGIN_STATUS_FAILED` status and only gets a distinct code. I should check that no other call site in the file still passes a literal code, such as a failure path, and look at client code that compares against the raw numbers so it can switch to the contract constants. A test should pin the constant values and assert that each callback (success, already-logged-in, cancel, exit) delivers the expected status and code pair.